The comparison classes no longer build, because `getGuid()` on `ModelObject` no longer returns a `String`. Their `equals` and `hashCode` still assign its result to `String` variables. These methods need to compile again while keeping identity based on the GUID, as before, so comparison and hashing behave the same.

In this class, `equals` casts the other object, fetches both original `ModelObject`s, reads each one's GUID into a `String`, and compares the two. `hashCode` hashes the GUID string in the same way. Exceptions in either method fall into a catch. `getGuid()` apparently now returns a GUID object instead of a `String`, so the assignments no longer type-check. Calling `toString()` on the result is the smallest fix. It keeps the existing string comparison and string hash, and `equals` and `hashCode` stay consistent because both derive from the same text. Comparing the GUID objects directly might also work, but only if their `equals` and `hashCode` are value-based, which I have not checked. A null GUID still throws a NullPointerException, which the existing catch handles as before.

The same pattern runs through the other compare classes: Alert, Dependency, Probe, the NFS classes, KVM, and the rest. They all need the same `toString()` call. A test should check that two wrappers around objects with the same GUID are equal and have equal hash codes, and that objects with different GUIDs are not equal.